Changing the account while another user is signed in, from the account settings or by opening a configuration file from another app, can leave nobody signed in: the old user's log-off can wipe the new login's session. The new user should end up signed in, with the server holding only his session.

Right now `logout()` sends /logoff, and `logoffSession` runs only when its answer or error arrives. If `login()` for the new user starts in the meantime and its answer is handled before that, `clearSession()` throws away the fresh cookies. The `run` helper in Session exists to catch this: it idles the main looper, checks the condition, and sleeps a millisecond, so each message is handled soon after it is posted. That ordering is what hits the race. The fix belongs in RestService. While a logoff is out, `login()` only records the request, and `logoffSession` starts the login once the old session is released. A second `logout()` in that window sends no second /logoff. I prefer this to making the tests pick a friendlier message order, because a real device's main thread behaves like `run`.

Once the race is fixed, AccountChangeTest can use `await` like the other tests. `run` then has no callers, so I drop it. That leaves one polling helper. ConfigFileTest should make the same check for the file path: after saving bob's settings while alice is signed in, wait until `RestService.isLoggedIn()` holds, bob is online and alice is not. Then `settle(3)` so any late answers arrive, and assert that he is still logged in and that `sessionUsers()` is only bob.